Our helper utilities have drifted apart. Screen size, dp conversion, empty-string checks and number rounding each exist in more than one class under different names, so call sites are inconsistent. I want this file, and the callers in other files, to use a single agreed set of helpers. The behaviour must not change: the dialog offset and the computed output video sizes should come out exactly as before.

Right now this file offsets the dialog window vertically by `Tools.getScreenSize(context).y`. It also aligns the computed output width to a multiple of 4 through `NumberUtil.alignToMultiple`, in both the width calculation and the video resolution path. Other files are moving from the project's own `TextUtils` to `android.text.TextUtils`, and from `ScreenUtil`/`Tools` to `ScreenUtils`. So I switch the dialog offset to `ScreenUtils.getScreenHeight()`, call `NumberUtil.alignTo` with the same 4, and import the platform `TextUtils`. I am picking the names the rest of the change already uses rather than keeping the old helpers alive beside the new ones, because two spellings are how we got here.

The risk is in small semantic differences. `getScreenHeight()` takes no context. It needs to give the same value as the old `y`, for example with or without the navigation bar, or the dialog's starting offset will shift. `alignTo` must round in the same direction as `alignToMultiple`, whether up or down, which I still need to check. The even-height adjustment stays as it is. The platform `isEmpty` treats null and "" as empty. I should confirm the old helper didn't also count whitespace-only strings as empty. A test should pin a few odd widths to their aligned results and confirm every output width is divisible by 4.